The hint dialog keeps only one saved hint for the whole app. When a hint request fails, the dialog replays whatever hint was shown last, even if it belonged to a different question, so players can see an unrelated or misleading hint. The fallback should show the last hint shown for the same question, or nothing if that question never had one.

Right now HintDialog stores the typed-out hint in the FILE_TEXT_HINT preferences under the single fixed key KEY_TEXT_HINT. getTextHint reads that same key. So whenever a request fails, the else branch animates whatever hint was written last, from any question. The fallback is meant to replay the same question's hint, and a global key cannot do that. The fix is to scope the key per question. The dialog's arguments already carry "id" and "idquestion". I'll build the key from KEY_TEXT_HINT plus those two values joined by an underscore, and use that key for both the write and the read. The two places have to build it identically or the lookup misses. A separate preferences file per question would also work, but it multiplies files for nothing. Keeping the single file and varying the key is the smaller change.

If either argument is missing, I default it to an empty string. Dialogs without them then share a degraded key, which is no worse than today. Hints already saved under the bare key are simply no longer read. That only costs a one-time empty fallback. A test should show that a hint saved for one question is not replayed on a failed request for another question, and that the same question gets its own hint back. I'll also update the class comment and the comment in the fallback branch to say "per question".